The generated response adapter for ContentConfigurationQuery, like its siblings in the other app modules, is written against opaque names: reader.D1, writer.G, and a family of Adapters.a/b/c/d/i calls whose meaning depends on argument count. Nobody can tell from reading it which field is a required string, a nullable string, a list or a merged fragment object, and it probably does not line up with the apollo3 API the project builds against. The adapters should use the library's public, readable adapter API, consistently across all query adapters, without changing the JSON that is read or written.

Right now every fromJson loop asks reader.D1(RESPONSE_NAMES) for the index of the next key, and every toJson writes a key with writer.G(...). Values go through Adapters members whose names say nothing. Adapters.a alone reads __typename and the calendar keys, yet Adapters.a(...) with an argument wraps another adapter as a list. Adapters.b wraps for null, Adapters.c(X, true) reads an object that shares the enclosing JSON object with its fragment, Adapters.d(X, false) reads a plain object, and Adapters.i reads appointmentListId, which the var type shows to be nullable. I can only work out these meanings from the field types around each call, which is exactly the maintenance problem.

The cause is that the file talks to an adapter layer by unclear names rather than the documented apollo3 ones. The fix is a direct translation: selectName for D1, name for G, StringAdapter and NullableStringAdapter for the scalar cases, and the obj, nullable and list extensions for the wrappers. MatchDay, FreeDay, Footer and Setting become obj(true), because their fromJson reads __typename and then lets the fragment adapter continue in the same object. Calendar and StadiumAppContentConfiguration become obj(), and the top-level field gets nullable() on top. I could instead keep a local Adapters shim mapping the short names onto the real ones, but that keeps the unreadable call sites and makes every file depend on a second layer. The other query adapters are moving to the same vocabulary, so a shim would also be inconsistent with them.

Types need care. StringAdapter.list() produces List<String>, and Footer.obj(true).list() produces List<Footer>, so _footer, _settings and _appointmentCompetitionKeys change from lists of nullable elements to lists of non-null elements. The article module's adapter already declares its settings list that way. This is a tightening of the declared types only. A JSON null inside those arrays failed before as well, since neither the old nor the new adapters wrap the elements for null. The comment above those vars still talks about nullable elements being kept as null, so I need to check the generated model classes and the schema. Either the comment gets corrected, or the elements need nullable() after all.

The edge cases are mostly in the reading loops. selectName returns an index outside RESPONSE_NAMES when no name matches, and that ends the loop through the else branch, just as before. A repeated key still reassigns the var, so the last value wins. For the fragment-bearing types I keep writing __typename and then calling the fragment adapter without writing another key, so the output still matches how fromJson reads. Imports change too: the Adapters import goes, and StringAdapter, NullableStringAdapter, list, nullable and obj come in.

Beyond this file, the same translation applies to the other response adapters in the project. Those include the article module's ContentConfigurationQuery adapter, the MatchDayResultQuery adapter with its enum and fragment adapters, and VideoQuery. Further generated adapters probably need it too, and each needs its var types rechecked against what list() and nullable() yield.

A test should round-trip ContentConfigurationQuery.Data through toJson and fromJson. It should cover a null stadiumAppContentConfiguration, present footer and settings arrays whose items carry __typename plus IconListEntry fields, and a calendar with a null appointmentListId and a list of competition keys. It should also decide and pin down what happens when an array element is null, so the chosen nullability is explicit rather than accidental.